The positioning code in BaseLocationDialogFragment's updatePosition is hard to follow because its variable names say the wrong thing. The value holding the full screen width is called horizontalMargin. The flag that is true when the screen is wider than it is tall is called isPortait, which is misspelled and is also the opposite of what it means. Anyone reading or changing the popup placement logic is likely to misread which branch covers which orientation. The names should describe what the values really are. Dialog placement must not change at all.

Right now updatePosition reads ScreenUtils.getScreenWidth() into horizontalMargin. It then sets isPortait to true whenever that width is greater than ScreenUtils.getScreenHeight(). A screen that is wider than it is tall is landscape, so the flag is inverted relative to its name. The logic is consistent with what it computes: in the wide case it halves the base width for sWidth, and it splits placement around the screen's midpoint. Only the names are wrong. horizontalMargin is also not a margin. It is used as the screen width everywhere: it is halved for minWidth, compared with x + w / 2, and subtracted from in the centering fallback.

I'll rename horizontalMargin to screenWidth and isPortait to isLandscape. Every comparison, division and assignment stays exactly as it is. I'm choosing this over inverting the flag to match a corrected "portrait" name, because flipping the condition and swapping the if/else branches would add risk for no gain.

There is an edge case: a square screen, where width equals height. It evaluates to not-landscape before and after the rename, because the strict greater-than comparison is unchanged. The redundant "if … true else false" stays as it is, to keep the change purely a rename. Both names are local to this function, so no other code needs updating. Existing tests of dialog placement should still pass. A useful test would check that lParams.x comes out the same on a wide screen and on a tall screen as it did before the rename.